On the album sync screen, choosing a local folder the sync can't use, such as Download/Trip, shows the local-folder error. But the previously chosen folder seems to stay selected, so a later Save may keep syncing the old folder. Save should also do nothing until both a local folder and a cloud path are set. After a rejected pick, the screen should forget the earlier choice, and Save should report that no folder is set. Users must never save or sync a pairing they didn't mean.

The existing test walks the happy path once. It opens the activity and sees the `sync_no_folder` status. It picks a local tree through the `ACTION_OPEN_DOCUMENT_TREE` request, types "Pictures/Trip" into the single `TextInputEditText`, saves, and checks the sync result. It never checks two things: what Save does when the cloud path is still empty, and what happens when a later pick is rejected. The expected behaviour is what I pin down here. After a pick with no cloud path, Save leaves the status at `sync_no_folder`. A pick of `ExternalStorageProvider.tree("Download/Trip")` shows `sync_local_error`. A Save after that rejected pick falls back to `sync_no_folder` instead of reusing the earlier, valid folder.

On the activity side, the picker result handler probably sets the error status but does not clear the stored local selection. I need to reset that state when a pick is rejected. Save's guard then has to treat "no usable local folder" and "empty cloud path" the same way, with one `sync_no_folder` outcome and no saved pairing. I could instead keep the old folder and only warn. That leaves the screen showing an error while Save quietly acts on a folder the user just tried to replace, which is the confusion this work is meant to remove. Whether the saved sync configuration itself also needs clearing still needs a look in the activity.

For the test, I'm moving the click, request check and `receiveResult` into a private `Activity.pick(tree)` helper, because the flow now runs twice. The extended scenario appends the rejected pick after the completed sync. That way it checks a real previously saved state being dropped, not just an empty screen.